SwitchListBinding2 does not line up with the binding base class it extends. It calls lifecycle hooks through short, unclear names (J, z, f, H, n, x) and stores the selection in a field named `selected`, while the base class holds that state as mSelected and expects the standard binding hooks. The class should use the base class's own names, so that its overrides actually take effect and rebinding after setSelected or a full invalidate works as intended. This matters because otherwise selection changes may never reach the views.

Right now the constructor calls J(view) and z(). setSelected writes this.selected, sets dirty bit 0x1, then calls f(BindingIds.selected) and super.H(). The bind pass is n(), the pending check is x(), and the full-invalidate hook is z(). Each is marked @Override, but the base class names its members setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and mSelected. So these methods probably do not override anything the framework calls, and the write to `selected` probably does not reach the field the base class reads.

The fix is to rename each call and override to the base class's name and to read and write mSelected, keeping the bodies as they are. I would rather not add forwarding methods under the short names, because that leaves two names for every hook. The dirty-flag logic stays the same. mDirtyFlags starts at all ones. setSelected ORs in 0x1. invalidateAll replaces the flags with 0x2 rather than adding to them. executeBindings copies the flags, clears them, and does its work when the flags AND 0x3 are non-zero, which covers both bits. The comments that name n() and z() should be updated where they refer to invalidateAll.

The sibling bindings (ToggleListBinding3, ProfileFormBinding2, MeasurementItemBindingImpl) need the same renames, plus their own field renames such as emptyText, unitInput and typeInput. Other bindings probably need a look too. A test should check three things: hasPendingBindings is true after construction; setSelected(true) makes the bind pass read mSelected and afterwards leaves no pending flags; and invalidateAll alone causes a full rebind.